The splash presenter wiring has fallen out of step with the presenter module. `PresenterModule.provideSplashPresenter` now expects `BookingRepository4`, `PhoneUpdateChecker` and `FcmTokenManager`. Its announcement slot is moving from `OnboardingConfig` to `AnnouncementStateMapper`. The splash factory still declares the older types, so the splash screen's dependency graph does not build. The factory needs to accept and pass through exactly the types the module asks for, in the same order. That way the splash screen can again be created and can decide whether to show an announcement.

`PresenterSplashFactory` holds one provider per input and has a static `provideSplashPresenter` that passes twelve arguments straight to the module. It wraps the result in `Preconditions.checkNotNull`. Today four of those parameter types no longer match the module. It declares `BookingRepository` where the module takes `BookingRepository4`, and `ClockOffsetStore` where it takes `PhoneUpdateChecker`. It declares `FcmTokenStore` where it takes `FcmTokenManager`, and `AppUpdateChecker` in the slot the module now types as `AnnouncementStateMapper`. The file also uses `EventBus` with no import for it. That type is greenrobot's and not from this package, so it probably does not resolve either.

The cause is on the presenter side. `SplashPresenter` drops `SplashRouter` and reads its announcement state from an `AnnouncementStateMapper`. It now tests for `AnnouncementState2.Show` before casting and showing the announcement. The module's eleventh parameter therefore changes type, and `OnboardingConfig` goes from its imports. The factory is the last link that still names the old types.

I plan to change only the types of the fields and parameters and add the `EventBus` import. I will keep the existing field and parameter names such as `clockOffsetStoreProvider`, `fcmTokenStoreProvider` and `appUpdateCheckerProvider`. Their names no longer describe what they hold, but renaming them would spread churn through the constructor and `get()` paths. The types alone decide whether the wiring compiles. The class comment already relies on positional typing, saying a misordered call will not compile. So the types have to be exact, and the names matter less.

One thing to watch: the module's parameter order differs from the order the presenter's constructor expects. This includes `eventBus` and `conversationViewModel`, which are passed to the presenter in a different order. The factory must follow the module's order, not the presenter's. I also need to check the rest of the factory, including the constructor, `get()` and any `create` method. Each place should use the new provider types consistently, and each caller that builds the factory needs its provider types updated to match.

A test should build the factory with stub providers and confirm that each provider's instance reaches the module in its own position. It should also check that the presenter shows the announcement only when `announcement_screen_is_enabled` is on and the mapper reports a `Show` state.